String lookups are spread across three differently named `ResGet` helpers: one under the privaza locale package, one under the wegame locale package and one under a wegame `res` package. That leaves callers unsure which to import and ties modules to packages we want to stop depending on. All text lookups should go through one shared string accessor in the privaza framework locale package. That includes chat timestamps, weekday names, vote-card durations and cut-off text, toasts, tab titles and fallback messages. Every user-visible string and its formatting must stay exactly as it is today.

This helper builds the chat timestamp text. Today it reaches string resources through `ResGet` from the privaza locale package. The calls cover the seven weekday names in `weekNames`, keyed by `Calendar.DAY_OF_WEEK` with Sunday as 1. They also cover the "yesterday" and "day before yesterday" labels, which take an `HH:mm` time as a format argument, and the day, hour, minute and second pieces of the duration text, each given a count. Other modules do the same thing through two more `ResGet` classes under wegame packages. So one idea, "get a localized string, maybe formatted", has three import paths, and the codebase leans on packages we are moving away from.

The fix is to have every caller use `AppUtils.getString` from `com.tencent.privaza.framework.common.locale`. It has to be a direct swap: the same resource id and the same trailing format arguments. I don't want to pass a `Context` into `ChatDisplayHelper`. A context parameter is already there in places, but threading it through `weekNames` and the object's other helpers would change signatures for every caller and make the weekday map harder to build. A static accessor keeps the call sites shaped as they are, and that is what lets this stay a mechanical change across many files.

The edge cases come from when strings are resolved, and this change does not alter that timing. `weekNames` is read once, when the object is first used, and `EXPIRED_TEXT` in the vote-card bean is a companion-object value, also read once. Both keep whatever language was active at first use, just as before. I won't fix that here, but `AppUtils` must work as early as these initializers run, or first use of the object could fail. In `PageHelper`, the `?: ""` fallback suggests the old accessor may have been typed as nullable. I need to check the nullability of `AppUtils.getString`'s return type so that expression still compiles cleanly and existing call sites don't need new null handling. The formatted overload must accept the `Long` counts from the duration code and the time strings from the timestamp code, and format them the same way `ResGet` did.

Beyond this file, every import of any `ResGet` variant has to move. That includes the vote-card bean, the match tab and program-list code, `PageHelper`, the search grid fragment, `CopyMenuItem`, the like-animation controller and the live anchor fetcher. Some of those import the wegame locale or res packages, so their imports change package as well as class. Once the callers are moved, I should search the project for remaining `ResGet` references before deciding whether the old helpers can go.

Tests should fix the output, not the plumbing. A timestamp from earlier today gives plain `HH:mm`. One from yesterday gives the `im_time_yesterday` text with the time filled in, and the day before gives `im_time_before_yesterday` likewise. A timestamp earlier in the current week gives the weekday name for its `DAY_OF_WEEK` followed by the time. The duration builder should join the day, hour, minute and second pieces and skip any that are zero. The vote bean's `formatDuration` should return an empty string under a minute and the truncated day count at 47 hours.